The GameState flag `progressLoaded` has a misleading name. It is set as soon as the save record opens, before any slot is read, and the menus only use it to decide whether to show saved slot details. Rename it so the name says what it actually guards.

GameState sets `progressLoaded` to true right after `recordStore.openInput` succeeds. That happens before the loop that reads `savedSlotUsed`, the names and the levels for the three slots, so the flag is true even if a later read fails. ArchiveMenu (in two paint branches) and SaveMenu check it to choose between the numbered empty label and the "name 等级 level" plus date text. The name suggests that game progress was loaded, but it only gates the slot summary display, and readers could wrongly assume it means a successful full load. I'm renaming it to `slotInfoLoaded`, not re-timing when it is set, because this is meant to be a pure rename.

Every reference has to change together: the field declaration, the assignment in loadProgress, both checks in ArchiveMenu, the check in SaveMenu, and the comments there that name the flag. I still need to search the project for any other readers. No behaviour should change, so a test only needs to pin down that slot details still appear after loadProgress and that panels stay empty before it.